When the terrain brush overlaps the left or right edge of the terrain, the cells that fall past the edge are painted onto the neighbouring row on the other side. Raising or coloring near a side edge then leaves stray edits elsewhere. Edits should stay clipped to the terrain, as they already are at the top and bottom.

The brush loop walks x across the brush radius around cx. It indexes each vertex as (z * Terrain.SIZE + x) * 9, with slot 1 holding the height and slot 8 the packed color. The only guard compares that flat index with the bounds of heightmap.vertices. That catches overruns past the first or last row, but an x below 0 or at or above Terrain.SIZE still gives a valid flat index in the previous or next row, so the edit wraps. The existing comment even says as much.

I'll add a per-column check, skipping any x outside 0 to Terrain.SIZE - 1, next to the flat-index checks, and I'll reword the comment. I'm keeping the flat-index checks because they still handle rows past the ends of the array. A test should put the brush center at x = 0 and at Terrain.SIZE - 1 and assert that no vertex in an adjacent row changes, while the in-bounds cells are still edited.